The goods property tags in the test fixtures are outdated. Tag 1 should now be "特价", the tag that carries a special price. The goods detail screen should also show the shop's total goods count, covering both its goods on sale and the goods it agents. Tests must follow this data.

Right now the status filter test in GoodsListTest taps "车况良好" in the tv_menu_status menu. It then checks that the menu shows that label and that every row in xlv_content has getTag_id() equal to 1. With the tag list being updated, tag 1 becomes "特价". So the filter test has to tap and assert "特价" while keeping the id-1 check. That check is what proves the label really maps to the tag the list filters on. A label that only happens to exist would not prove that. The same rename probably reaches CreateGoodsTest, where picking "特价" shows et_special_price, and AgentTest, which now looks for "推荐".

In the detail test for goods 1001 I also want to pin tv_shop_goods_count. The expected value is "10": the shop's 7 goods on sale plus the 3 it agents. A check on visibility alone would let a count that leaves out agented goods pass, so the exact figure matters. The seeded data behind these numbers still needs a look to be sure the totals hold.